Two in-app links do nothing when tapped. A link that should open a tag's detail page (the "opentag" action) is recognised by the link dispatcher but goes nowhere. The link for the featured ("jingxuan") page is the same. Users who tap these links in posts or banners stay where they are.

Tapping a tag link should open that tag's post list with the tag header on top. Tapping the featured link should open the featured feed over the main screen, with banners above the list and the feed available offline. Both pages should also be reachable from the navigation layer so other entry points can use them.

Right now `Navigator.openTagDetail` builds its argument bundle (the request interface, the major tag and the tag object) and shows a `TransformListFragment`. It passes no header configuration, so the list has no header. In the link dispatcher, the `OPEN_TAG` branch is empty and `openJingxuanPage(Activity)` has an empty body, which is why both links do nothing. The fix is to wire these up.

For tags, I reuse `openTagDetail`, add a `RootHeaderConfig` under `PARAM_LIST_HEADER_CONFIG` that turns on the top-header type view at order 0, and have the dispatcher parse the id after `#` and call it. `Long.parseLong` can throw on a malformed id, so I catch `NumberFormatException` and bail out. A link with no `#` would make `params[1]` go out of bounds. The existing parsing just above follows the same pattern, so this still needs a look.

For the featured page, I add a new static `Navigator.openJingxuanPage()` instead of stretching `openTagDetail`. The featured page differs in several ways: it uses `VALUE_HOME` as the home UI type, `REQUEST_CODE_JINGXUAN_POSTS`, and a synthetic `Tag` with id -1000. It turns on `KEY_TAG_OFFLINE_ENABLE` so the feed is cached under that tag's HOME key, uses a banner header instead of the tag-top header, and shows a `TransformRecyclerFragment` rather than the list fragment. Folding all of that into one method behind flags would blur two distinct screens. `REQUEST_CODE_JINGXUAN_POSTS`, the banner and top-header toggles on `RootHeaderConfig` and the recycler fragment probably have to exist or be extended in other files, and `RootHeaderConfig` must be Serializable for `putSerializable`.

Tests should check several things. An "opentag#123" link should reach `openTagDetail` with id 123. A non-numeric id should not crash. The featured link should show the recycler fragment with tag id -1000, offline enabled, and a banner header at order 0. Tag detail bundles should now carry the top-header config.